The display object base types now expose width and height as Kotlin properties instead of getter and setter methods, and the crash reporter is now called directly rather than through a shared instance. TextField still overrides the old methods and calls the old reporter API, so it no longer builds. It needs to follow the new API without changing how it behaves. Reading its size still triggers any pending layout, and setting a size still only changes the cached value until the next layout. Tests in the same module also need access to the per-line widths and the text range.

TextField keeps its measured size in two private fields named width and height. It overrides getWidth and getHeight so that a pending layout runs first: if dirty is set, it calls update, clears dirty and returns the cached value. setWidth and setHeight return early when the value is unchanged and otherwise just store it. They do not invalidate anything, so the next layout overwrites whatever was set. At the end of layout, width becomes maxPosX and height becomes posY, which is the number of lines times lineHeight. During layout the code also reads sprite.getWidth() on each glyph's Bitmap2 and reports runaway layouts through CrashReporter.shared.

The build breaks because the base side has moved width and height to properties. Bitmap2 now declares override var width and override var height with custom get and set, so the display object or Sizeable type probably declares them as open properties as well. I should confirm which one it is. Kotlin will not let a class override a property with fun getWidth(), so the four method overrides need to become two overriding vars. Once they are properties, the private backing fields named width and height would clash with them. I'll rename those fields to textWidth and textHeight, and the end-of-layout assignment and comparison then use the new names. The glyph loop reads sprite.width directly.

I considered leaving the backing fields alone and relying on Kotlin's automatic field for the property. I decided against it. The getter has to run the dirty check and the layout before it returns anything, and the setter has the equality short-circuit, so both accessors are custom anyway. Explicit named fields make it clear that layout writes the cache without going through the public setter, and the existing setter would store the same value in that path regardless. I'll put the doc comment about the setter semantics on the height property. Until now it sat on setHeight.

There are a few edge cases. Setting a size while the field is dirty stores the value, but the next read runs update and replaces it. That is the same as today, and the doc comment says so. The equality check uses ==, so assigning NaN always writes, just as before. setSize still delegates to super<Sizeable>.setSize. I need to confirm that this default now routes through the width and height properties so it reaches the overrides.

Besides the property work, CrashReporter is now called directly. The host supplies a CrashReportingService behind it, so the two blocks that set the posY and textToMeasure keys and record an exception, one in the catch and one in the more-than-1000-lines guard, drop the .shared. The lineWidths list and the range are currently private. I'll make them internal so module tests can check layout results without adding public API. Other callers that still use getWidth() or setWidth() on TextField from Kotlin also need updating. Java callers keep the same accessor names.

A test should check several things. Reading width or height after changing the text reflects the new layout without an explicit update. height equals the line count times lineHeight. Setting width or height on a clean field returns the set value, and the next layout replaces it. Each lineWidths entry is the right edge of the line's last glyph, which leaves out trailing letter spacing. A very long text should stop after the 1000-line guard and report to the crash reporter instead of looping.